Several pot-list adapters (housie, sheep fight, carrom, ludo and probably others) each carry their own copy of the same wallet-response receiver lifecycle code. Each keeps a registered flag, a window attach/detach listener on the RecyclerView, and register/unregister helpers for the "com.calvitor.intent.action.MY_WALLET_RESPONSE" broadcast. The copies are nearly identical, and they can drift apart when one gets fixed and another does not. The lifecycle should live in one shared place that all these adapters use. Behaviour should stay exactly the same: registered only while attached to a RecyclerView that is in a window, and never registered twice.

In HousiePotAdapter today, the constructor creates a MyWalletRequestReceiver. The adapter holds a walletReceiverRegistered boolean and a View.OnAttachStateChangeListener that calls registerWalletReceiver on window attach and unregisterWalletReceiver on detach. registerWalletReceiver builds an IntentFilter for MY_WALLET_RESPONSE and registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both helpers are guarded by the flag, so repeated calls do nothing. onAttachedToRecyclerView adds the listener and registers right away. onDetachedFromRecyclerView removes the listener and unregisters. AdapterSheepPots and AdapterCarromPots carry the same block, except that they register against the activity rather than a separate context.

The problem is duplication, not a bug in this adapter. I want one small class in the common package, WalletReceiverBinding. It takes the context and the receiver, owns the registered flag and the attach-state listener, and exposes attach(recyclerView) and detach(recyclerView). Each adapter then holds one final walletBinding field, builds it in the constructor right after the receiver, and calls attach or detach from the two RecyclerView hooks. Housie passes its stored context. Sheep and carrom pass the activity, which keeps the same registration context each uses today. I considered a common base adapter class. A helper is the better choice because these adapters already extend RecyclerView.Adapter with different ViewHolder generics, and each keeps its own inner MyWalletRequestReceiver. Composition avoids forcing an inheritance tree onto them.

The edge cases must survive the move. attach has to add the window listener and also register immediately, because the RecyclerView may already be in a window, where no attach callback will fire. The flag must still stop double registration when that immediate call and a later window-attach callback both happen. detach must remove the listener before or together with unregistering, so that a later window detach does not try to unregister again. Calling detach on a binding that was never registered must be harmless. Housie also sets active = false in onDetachedFromRecyclerView; that stays in the adapter, since it is not about the receiver.

The IntentFilter and ContextCompat imports go away from these adapters, and the helper imports them instead. AdapterLudoPots also needs attention. It has a window listener but no registered flag in its fields. It should create its receiver in the constructor and bind it to its context, so its register and unregister paths need converting in the same way. Other adapters with the same pattern probably exist and should be swept too.

A test should drive a WalletReceiverBinding with a RecyclerView. attach while the view is in a window should register exactly once. A window detach should unregister, and a reattach should register again. detach should unregister and leave no listener behind, so later window changes do nothing. Calling attach twice, or detach twice, should not throw or register twice.